On the add-video screen, a finished upload always reports "保存成功！" and leaves for the main screen, even when the upload actually failed. When the server refuses the record, the progress dialog stays up over the "保存失败！T_T " toast. Picking a video can also crash if the content resolver returns no cursor, and that cursor is never closed. Failures should be reported and the screen kept open, and uploads should go to the HTTPS server address.

Right now the handler's UPLOAD_FILE_DONE branch ignores msg.arg1. It always shows "保存成功！" and starts the next activity, so a failed upload looks like a success. The ADD_JOUR_F branch only shows a toast and never dismisses progressDialog, so the user is stuck behind a spinner. In onActivityResult for TO_UPLOAD_FILE, the result of getContentResolver().query is used without a null check, and the cursor is never closed.

For the upload result I compare msg.arg1 against UploadUtil.UPLOAD_SUCCESS_CODE, which the user-info and journal-update screens use for the same check. If it is not the success code, I toast "上传失败！T_T " and break before building the intent, so the activity stays put and the user can retry. I considered testing only for specific error codes, the way the journal-add flow does. Here, though, anything short of success should block navigation, so a single success check is the clearer fit. In ADD_JOUR_F, I dismiss progressDialog before the toast.

The cursor gets a null guard before moveToNext and is closed afterwards if it is non-null. The upload URL changes to the HTTPS endpoint, matching the user-info and video-update screens.

Tests should cover three things. A normal save must contact the HTTPS upload address and still reach the main screen. A record refused by the server must show "保存失败！T_T " with no dialog left showing. A failed upload must show "上传失败！T_T ", must not finish the activity, and must not start another one.